Realtime events that carry a `payload` object do not line up with how that element is serialized. The field, the constructor parameter and the hashing code on `RealtimeEvent` all use `JsonObject`, but the serializer handles element 14 as the type behind `g8.B_2.a`. Decoding, building or comparing an event with a payload can therefore fail or behave inconsistently. The payload should have one type everywhere, while events without a payload keep working as before.

`RealtimeEvent` declares `payload` as `JsonObject`. Its long positional constructor takes a `JsonObject` in that slot, and `hashCode` reads the field into a `JsonObject` local. The serializer's `childSerializers` lists the nullable `g8.B_2.a` for the payload element. As far as I can tell, that serializer works with `g8.y_2` values and not `JsonObject`. So whatever the decoder builds for element 14 then goes into a constructor slot typed for something else. The name `g8.y_2` is unclear, but it is the type that fits the serializer, so I'll align the model with it. The other choice is to change the serializer entry to produce a `JsonObject`. I'd rather not do that, because the serializer list is the part the rest of the wiring already depends on.

Three places in `RealtimeEvent` need the type change: the field, the constructor parameter (I keep its name `jsonObject` so callers are undisturbed), and the `hashCode` local. The null check in `hashCode` stays, so a missing payload still hashes as 0. Bit 0 (`type`) is still the only required field. I still need to check that the payload slot in `RealtimeEventSerializer.deserialize` casts to the new type, and that any code reading `event.payload` compiles against `g8.y_2`. A test should decode an event with a payload object and one without. It should check that the field is populated or null, that a round-trip keeps the payload, and that two equal events hash the same.